When the primary (external) asset directory is unavailable, the existence check in GameAssetStore always reports that an asset is missing, even when the file is present in the cache directory. The check should fall back to the cache directory so that assets stored there are still found.

Right now the method strips the leading slash from the path and, if `assetStorage.externalAvailable` is true, checks for the file under `externalDir`. Otherwise it returns a hard-coded false, and the comment even says so. On a device or configuration without external storage, every existence query fails. Files that probably live in `cacheDir` in that case are reported missing, so callers likely treat them as absent or try to fetch them again.

The smallest fix keeps the same ternary and replaces the constant false with a `File` lookup against `assetStorage.cacheDir`, using the same `fixedPath`. That way both branches resolve paths the same way. I'll update the comment to match. I'm not checking both directories when external storage is available, because the primary branch should keep its current meaning. The unused StringBuilder stays as it is. A test should pin down that with external storage unavailable, a file present in the cache directory returns true, and a missing one returns false.